The launcher's settings load no longer matches the shared app state or the advert helper. Start-page settings must land where the start-advert code reads them, the ad timing values must still apply, and the start-pager callback must handle missing data without crashing.

Today the settings load builds `settingMap` and assigns it to `appViewModel.settingMap`. The start-advert code in AdvertUtils now looks up "adn_advert_start" in `appViewModel.objectCache`. If I keep writing to `settingMap`, that lookup finds nothing and the start advert config silently disappears.

So the fix is to write the same map to `objectCache`, not to add a second copy. The current rule stays: the whole map is replaced only after a successful response. The `home360Enabled` handling also stays, keeping the previous value when the field is absent.

The start page time and banner count are assigned as properties on AdvertUtils. I switch those to `setStartPageShowTime` and `setBannerShowCount`, which probably match how AdvertUtils now exposes them. This still runs after `ServerConfig.loadServerSetting()`.

The `inner` callback of `loadStartPager` becomes `(JSONObject?) -> Unit`. This lines up with `MainState.setPopupAdvert` now taking a nullable object. Every caller of `loadStartPager` still needs a look so each one handles null instead of assuming data.

A test should pin down three things. After a successful load, `objectCache` holds "adn_advert_start". A failed response leaves the previous cache untouched. Passing null to `inner` does not throw.